Two problems in the base activity's image picking flow need fixing. First, the permission result handler only looks at the first grant result, so a denial of a later permission in the same request is treated as granted, and an empty result array can crash it. Second, if the activity is destroyed and recreated while the user is in the crop screen, returning from cropping loses the cropped image's location and can crash because the chooser manager is gone. Every permission should have to be granted, and cropping should survive activity recreation.

Right now onRequestPermissionsResult, for request code 10207, reads only grantResults[0]. If checkPermissions asks for several permissions and a later one is denied, afterCheckPermission(true) still fires. If the system delivers an empty array, which can happen when the request is interrupted, indexing element zero throws. I want to treat the request as granted only when the array is non-empty and every entry equals PERMISSION_GRANTED. So I start from grantResults.length > 0, clear the flag on any denial, and call afterCheckPermission once with the outcome. That handles the empty case without a separate branch.

The crop path in onActivityResult, for requestCode 2910 with RESULT_OK, builds an Intent from the field uri and hands it to mImageChooserManager.submit(291, ...). Nothing guards the manager there, unlike the branch below it, and uri isn't saved across recreation. The activity already persists chooser_type and media_path in onSaveInstanceState and restores them in onCreate. So the natural fix is to save uri alongside them as a parcelable under a new key and restore it in the same savedInstanceState block. Then, if mImageChooserManager is null when the crop result arrives, I call reinitializeImageChooser before submitting. That mirrors what the existing code suggests for recreation, and it avoids adding a separate recovery mechanism. I still need to confirm that reinitializeImageChooser rebuilds the manager correctly from the restored chooser type and media path, and that a null uri saved into the bundle comes back as null without trouble.

Tests should cover these cases. A multi-permission request with one denial reports false, an all-granted request reports true, and an empty result reports false. Separately, with "don't keep activities" enabled, a crop round trip should deliver the cropped image without crashing.